Several view classes still look up layouts and view IDs through an assortment of AppResources holder classes. These live in different packages (common.res, lib.res, core.resource, app.res). The app's resources should be referenced uniformly through the app's own generated resource class. That keeps lookups consistent and lets the scattered holders be retired.

Right now DialAdapter's getView inflates its row with AppResources.LayoutIds.unit_dial_dialog_item, imported from com.qualerel.common.res. Sibling classes point at differently named packages for what is probably the same indirection: ShareActionView, SpecialCarCard, NavBarMenuProvider and PayHeadView. That inconsistency is the real problem. Each holder has to stay in sync with the actual resources, and the same layout can be reached through several paths. The direct route is the app's generated R, so I import com.qualerel.go.R and use R.layout.unit_dial_dialog_item. I leave the convertView reuse and the parent, false arguments untouched.

The other classes get the same treatment: R.layout for layouts and R.id for findViewById and ButterKnife @BindView. Since @BindView needs a constant, I still have to confirm that R.id values are final in the module that owns SpecialCarCard. In NavBarMenuProvider I also switch CustomApplication.getAppContext() to getApplication(). Once nothing imports the holders any more, I can look at removing them. A build check that every resource name resolves in R is the main thing a test should pin down.